The race list screen and the single race screen no longer compile when the project is built against an Android SDK where findViewById returns a plain View rather than a generic type. Each view lookup there is assigned straight to a TextView, ImageView, RelativeLayout, ListView, EditText or LinearLayout, and that fails to type-check. We need both screens to build cleanly on that SDK level without any change to how they behave. They should still show the race videos, titles and results, and the search and empty-state messages on the list, just as they do now.

In RaceActivity every view lookup is assigned directly to a concrete type. That covers results, firstMotoLayout, firstMotoSubtitle, firstMotoTitle, firstMotoImage and the matching second and third moto views. The code relies on the generic signature of findViewById, where the target type is inferred from the assignment. RacesActivity does the same for emptyText, raceslistView, filter, filterClear and searchLayout, both in onCreate and in handleEmptyListviewText.

The cause is the SDK we compile against. At that level findViewById is declared to return View, so assigning the result to a TextView or ImageView is a narrowing conversion and javac rejects it. The logic is fine. It is purely a matter of what the declared types allow, so the fix only needs to satisfy the compiler.

The simplest fix that works on both old and new SDKs is an explicit cast at each call site, such as (TextView) findViewById(R.id.race_result). On a newer SDK the cast is redundant but harmless, and at worst lint warns about it. On the older SDK it is required. I considered raising compileSdk instead. That would pull in support library and build tool changes well beyond these two screens, and it runs against the goal of building on the current level. A small generic helper that wraps findViewById and casts internally would also work. But it adds a new abstraction that every activity would have to adopt, and plain casts keep each line readable and local. I'm going with casts.

Runtime behaviour does not change. With the generic version the compiler already inserts a checkcast at the assignment, so an explicit cast produces the same check. If a layout ever declared, say, first_moto_image as something other than an ImageView, the app would throw a ClassCastException in either version. The casts just have to match the real widget types in the layouts. I'll check that race_result, the three moto subtitles and titles, the three images and the three layouts really are TextView, ImageView and RelativeLayout. I'll also check that races_search_layout is a LinearLayout and races_search is an EditText. The SX branches are worth a look too. secondMotoTitle and thirdMotoTitle are only looked up inside the type "SX" check, and the casts should stay inside those blocks so the control flow is untouched.

Both RaceActivity and RacesActivity need the same treatment, since either one alone still breaks the build. Other places that look up views probably need a look as well. RacesListAdapter likely calls findViewById on an inflated row view, and any other activity or fragment in the project could do the same. Anything that relies on the inferred generic return type will fail the same way and needs the same cast.

For testing, the main check is that the project compiles against the intended SDK with no type errors in these files. Beyond that, an instrumented test could launch RaceActivity with the INTENT_EXTRA_RACE_LINK extras set and check two things. First, each moto block shows its subtitle built from description and year. Second, for type SX the titles read the race_sx_race1/2/3 strings. A second test could launch RacesActivity and confirm that the empty text and search layout visibility follow the adapter count. Together these show that every cast resolves to the right widget type at runtime.